The binding for the promotion-goods dialog, like its sibling dialog bindings, looks up each of its nine required views through `q_2.y`, an unclear helper imported from a `kotlin.collections` package. Nothing about its name says it finds views, and the binding layer should not depend on it. Each lookup should go through the standard AndroidX view-binding lookup instead. The binding must behave as it does today: all nine views stay required, they are checked in the same order, and the first missing one is still the one reported.

Today `bind` walks the nine required ids in a fixed order: line_bottom, line_top, ll_column, scrollView, tv_cancel, tv_id, tv_name, tv_ok, tv_price. Before each lookup it stores the id in `id`. It fetches the view with `q_2.y(id, rootView)`, casts it unless the field is a plain View, and breaks out of the `missingId` block on null, so the first absent view is the one reported. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency left is `kotlin.collections.q_2`. Its name says nothing about finding views, and it hides the behaviour the binding depends on.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and replacing the import. The argument order reverses, with the root first and the id second, so every call needs care to keep the arguments straight. I am keeping the labelled block, the `id` bookkeeping and the cast-then-null-check order exactly as they are. Restructuring the block is not needed, and a change there could alter which id gets reported. A cast on a view that exists under the id but has the wrong type still throws ClassCastException before the null check, as it does now. I assume `q_2.y` and `findChildViewById` resolve the same views. That is probably true, but it still needs a look if any layout relies on a view outside the root's children.

Other files share the same pattern and need the same swap: the procurement plan, order and storage dialog bindings. Some of them also import `u4.ViewBinding` or implement `u4.a_2`, and those must move to `androidx.viewbinding.ViewBinding`. Tests should cover two cases. When all nine views are present, `bind` returns a binding whose fields point at the right views. When several views are missing, the error names the first missing id in the checking order, not a later one.